The video helper for posts, like several other views in the information feed, calls the blankj utility library through one-letter class and method names. Nobody reading these classes can tell which call checks for emptiness, which converts dp to pixels and which reads the screen size. That makes the reporting and layout logic hard to review and easy to get wrong. Every such call should name the utility it means. Playback source selection, the start and stop reports, and the layout heights must behave exactly as they do today.

The helper reaches the utility library through `t`, `i` and `y`. `t.b(...)` guards most uses of `videoInfo.vid`, `playUrl` and `coverUrl`, and `t.a(...)` decides which branch `updateLayoutHeight` takes. `i.a(...)` takes float dp values such as 204.0F, 69.0F and 104.0F. `y.a()` scales the cover height, and `y.b()` is the starting value in `getPlayerHeight`. None of these names says what the call does, so I have to infer the meaning from how each one is used.

Usage points to a consistent mapping. `t.b` is used as "has a value" before a field is used, so it matches `ObjectUtils.isNotEmpty`. `t.a` is its opposite, `ObjectUtils.isEmpty`. `i.a` takes dp floats and returns an int height, so it is `SizeUtils.dp2px`. `y.a()` appears where a cover's aspect ratio is applied to the screen width, so it is `ScreenUtils.getScreenWidth()`. `y.b()` has fixed bar heights subtracted from it, so it is `ScreenUtils.getScreenHeight()`. The other feed classes confirm the same mapping. There `o.a` turns objects into cached JSON strings, which is `GsonUtils.toJson`, and `d.a` on a status-bar view is `BarUtils.addMarginTopEqualStatusBarHeight`. I call the named classes directly. The other option the code suggests is keeping the short names and adding comments, and that leaves every reader still decoding them.

Behaviour must not move. The start report writes `vid` first, and then `playUrl` overwrites "videoId" if it is present. "None" is written only when both are empty. The stop report is the reverse: `vid` wins, a URL goes under "videoUrl", and "error" is the fallback. Playback prefers `playUrl` with source type 5 and falls back to `vid` with type 2. The renames keep these conditions exactly as they are, and that includes the `else if (!...isNotEmpty(vid))` form, which I leave as it is rather than rewrite. Null and empty strings must still count as empty. I should confirm that `isNotEmpty` and `isEmpty` treat a `String` the way the old calls did, which they probably do.

For layout, an empty `vid` gives 204dp when `screenOrientation` is 1 or 2 and the player height otherwise. When there is a `vid`, 204dp is only the starting value, and it is replaced once the cover bitmap loads with `height * screenWidth / width`. The multiply-before-divide order stays, and the zero-width guard stays. The worked example in the comment, 720 * 1080 / 1280 = 607, should now name `getScreenWidth()` so it still matches the code. The `getPlayerHeight` comment needs the same update. The comment above the start report still refers to `t.b`, and I need to look at whether that note should follow the rename too.

Beyond this file, the same substitution is needed in the tabs view, the entrance view holder, the home fragment and probably other classes that import these short names. The imports get swapped in each place. A few spots call the classes through fully qualified names, and those need the rename too. Comments elsewhere that cite `o.a` or `i.a` deserve the same look. Once everything is converted, no import of `t`, `i`, `y` or `o` from the utility package should remain, and the build is the first check of that.

Tests should pin the reporting precedence. With both `vid` and `playUrl` set, the start report shows the URL under "videoId" and the stop report shows the vid. With neither set, the reports show "None" and "error". Playback should pick source type 5 over type 2. For layout, a test should check 204dp for an empty `vid` with orientation 1 or 2, the screen height minus 69dp and 104dp for other orientations, and 607 as the cover-scaled height for a 1280x720 image on a 1080-wide screen.